On the login screen, a failed login leaves the progress spinner on screen indefinitely. The notification-related response is only handled when the device is online, so offline users never get that handling. After a successful login, the "clear top" flag lands on the current activity's intent rather than the one that opens the home screen, so it has no effect. Fix all three so login behaves predictably.

In the login response handling, the Status.ERROR branch logs and then reads it.message, but it never calls DisplayDialog.dismissProgressDialog(). The progress dialog opened for the request therefore stays up on failure. The fix is to dismiss it as soon as the error branch is entered, before the message handling, so that a null message cannot skip the dismissal. In the notification observer, handlnoti(it) sits inside the isDeviceOnline() check. When offline, the LiveData emission is silently dropped. I'll keep the online check for showing the progress dialog only and call handlnoti(it) every time. I should check whether handlnoti itself dismisses the dialog, since offline it will now run without one having been shown. That's probably harmless, but it still needs a look.

In both success paths, homeIntent is built, but addFlags is called on intent, which is the activity's own launching intent. The flag never reaches the intent passed to startActivity. The flag should be set on homeIntent. A test should cover three things: the dialog is dismissed on ERROR, handlnoti runs offline, and the launched home intent carries FLAG_ACTIVITY_CLEAR_TOP.